A station reading taken in the morning and one taken in the evening at the same clock time get the same hour label. For example, 7:00 and 19:00 both become "7:0:0 ". That label is stored as the reading's hora and used to look records up, so the two readings collide. Morning and evening readings must stay distinct.

Today the time picker's onTimeSet builds the hour label from getHour(hourOfDay), the minute and the seconds, with no zero padding and a trailing space. getHour folds the 24-hour value onto the 12-hour clock: 13 gives 1, and 0 or 24 gives 12. Its own comment says that 1 and 13 both yield 1 because the label has no AM/PM marker. Since that exact string is saved as hora and later used as a lookup key, a reading at 19:xx overwrites or mixes with the 7:xx reading of the same station.

The smallest fix is to append "AM" when hourOfDay is below 12 and "PM" otherwise, after the existing space. That keeps the unpadded format and only makes the key unambiguous. Switching to a 24-hour label would also work, but it would change the displayed format more. I also need to update the comments on the label and on getHour. Midnight gives "12 AM" and noon gives "12 PM", which is correct. Existing rows stored with the old trailing-space format probably won't match new labels, and that still needs a look.

A test should save readings at hours 7 and 19 for the same station and assert that the labels differ and that each keeps its own values.